The nested-scroll handler in the gesture package no longer builds. It is written against a nested-scroll connection interface and members that the rest of the module does not use. It calls methods on DraggableStateImpl that the state class no longer provides under those names or shapes. One example is reading `animating` as if it were a state holder, when it is now a plain boolean. I want the handler to compile against the current connection interface and the current DraggableStateImpl. Its pre-scroll, post-scroll and post-fling behaviour must stay exactly as it is now, because pull-to-refresh and overscroll chaining depend on it.

Today NestedScrollHandler implements a connection type imported as NestedScrollConnection. It overrides onPreScroll, onPostScroll and onPostFling, and returns a Velocity imported from d3. Other code treats the connection type as z1.a_2: BadgedTabContent keeps a z1.a_2 anchorState, for example. Overriding methods that z1.a_2 does not declare cannot work. The chained parent calls `(parent as ChainedSource).connection.onPreScroll(...)` and its siblings hit the same wall, because that connection is presumably the same z1.a_2. So the handler should extend z1.a_2 directly and override its real members: I0 for pre-scroll, v0 for post-scroll and R for post-fling. Those short names are unclear, so I keep the parameter names and the Chinese comments in place to show what each method means.

The velocity type has the same problem. I import d3.q_2 under the alias Velocity so the return sites stay readable. The parent's fling result no longer exposes packedValue, so I repackage it from its field `a`. That field is presumably the packed long, and it needs a quick check against d3.q_2's constructor.

The calls into the owner need the same treatment. DraggableStateImpl now declares `var animating = false`, so `owner.animating.value` no longer type-checks and the condition becomes plain `!owner.animating`. isDragging is still a property, so that check stays. The old code fetched the owner's connection through getConnection, cast the result to OwnerScope, and then called onPreScroll or onPostScroll. I replace that with `owner.connection(velocityProvider)` and call I0 or v0 on the result, which drops the unchecked cast. The settling flag moves the same way. setSettling becomes `owner.settling(...)`, and the isSettling read becomes `owner.settling.value`. DraggableStateImpl holds `connection` as a nullable SwipeNestedScrollConnection property and `settling` as a state holder, and I still need to confirm that both resolve when called with an argument. That probably means an invoke operator or an overload on those types. If neither exists, I have to add one or change these call sites.

I could have put adapter methods with the old names on DraggableStateImpl and left this file alone. That would keep two vocabularies alive for the same operations, and the other callers are already moving to the new names. The tab content classes now hold DraggableStateImpl instead of OverscrollState. Renaming at the call sites keeps one surface.

The behaviour has to stay identical, and I will check the edge cases carefully. In pre-scroll while scrolling, the parent consumes first and the owner gets what is left. In the other active states the owner goes first and the parent gets the rest. While idle or flinging, the full available amount is returned. In post-fling while scrolling with no parent, the handler returns a zero velocity. Settling runs only when neither dragging nor animating is true and the offset is strictly between 0 and threshold. The finally block clears settling and calls reset only when the flag reads false afterwards, which covers cancellation inside animateOffset. None of those comparisons change.

Tests should check the consume ordering in both pre-scroll branches and the pass-through while idle or flinging. They should check that post-fling returns zero with no parent while scrolling and forwards the parent's velocity when one exists. They should confirm that an offset exactly at 0 or exactly at threshold does not settle, and that an offset between them animates to 0 and then resets, including when the animation is cancelled.